The stock-in records screen's list now uses the view id `rv_right_record`, which is what StorageRecordFragment's view binding now looks up, but the drug stock-in test still looks for `rv_rightFoot`. The test should find the records list under its current id, so that it checks the saved row again instead of failing on a missing view.

The test presses the records button, builds `StorageRecordActivity` from the next started intent, and fetches the RecyclerView by `R.id.rv_rightFoot`. It then waits for exactly one child and checks the drug name "猪瘟疫苗" and batch "B2024". The list ids have been renamed per screen. StorageRecordFragment's view binding now binds `rvRightFoot` to `rv_right_record`. In its layout, `rv_rightFoot` probably no longer exists or now belongs to another view. If so, `findViewById` returns null and the wait fails. The stock-levels test opens the same activity and moves to `rv_right_record` too.

The fix is to change the looked-up id to `R.id.rv_right_record`. I am not adding any id fallback in the test, because the test should break loudly if the layout and the binding drift apart. The assertions on the row's `tv_drugName` and `tvBatchNum` stay as they are, and they should still pin down that one saved record shows the right drug and batch. I still need to check the layout to confirm the id.